The popup and dialog setup in LookImageFragment, like similar code across the app, uses unclear literals and needless temporary variables. An example is the transparent popup background, written as a bare hex zero. This makes the code harder to read and review. The wanted result is self-explanatory code that behaves exactly as it does today.

In initView, the fragment pulls the download_pic string into a local variable that is used only once, for setMessage on the progress dialog. It also gives the save popup a background of new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the literal to know it. The background matters because, as the existing comment notes, setting one is what lets outside touches close the popup on older platforms. I'll inline the string lookup and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same int, zero, so the drawable and its dismissal behaviour do not change.

This is a readability pass, so I'm deliberately leaving alone the back-to-back setSoftInputMode calls, where only ADJUST_RESIZE takes effect. Changing them could alter behaviour, and the comment already explains them. The same cleanup is going into the other popups, such as the share, signature and VIP popups. No new test is needed beyond checking that the progress message still shows and that tapping outside the save popup still dismisses it.